The notification-dot support in the launcher can't really be driven from outside its manager. Settings and debug screens have no supported way to start the listener and check that it works, to ask whether dots are on and working, to reopen onboarding, to force the system to rebind the listener, or to show a dump of active notifications. Whether the listener is enabled in system settings is also hidden from them. Separately, matching a notification to an existing entry should look in that app's group of notifications. This change should expose those controls so the screens can diagnose and recover broken dots.

Today NotificationManager keeps everything private. isListenerEnabled (the secure-settings check for NotificationListener) is private. The onboarding and component-toggle helpers are only reachable from inside the class. Dialogs come from a private actionRowsHolder getter that builds a new NotificationActionRowsHolder on every access. getActiveListenerHandle is public and returns a ListenerHandle wrapping the live NotificationListener.instance. findMatchingEntry calls findTracker with m.getKey(). NotificationItem now carries both a key string and notificationHelper, a PackageUser built from the sbn, and the listener groups its store by PackageUser. So the tracker lookup probably should go by the app's PackageUser, not by the per-notification key. I'll switch it to notificationHelper.

I'm adding a small public surface of thin wrappers instead of making startOnboarding or toggleListenerComponent public. That keeps the internals free to change. setup calls NotificationListener.reconnect(this) and then checkIfListenerIsBroken. isEnabled combines dotsEnabled with isListenerAvailable, refresh reopens onboarding, and isServiceConnected reports whether NotificationListener.instance is set. toggle rebinds through the component toggle. dump asks the dialog factory for the history dialog. isServiceConnected has an edge case: instance is cleared only when the disconnecting listener is the current one, so a stale or late disconnect should not flip it. isListenerEnabled becomes public so screens can tell "no access" apart from "granted but not bound".

The holder type becomes NotificationDialogFactory, and the debug wrapper becomes NotificationDebugInfo. getActiveListenerHandle can narrow to internal because its only consumer, the dump coroutine, reads factory.notificationManager.getActiveListenerHandle()?.dump from the same module. That coroutine already shows an unknown error when the dump is null, meaning no listener. Other callers of the old names still need a look. Tests should pin down that findMatchingEntry finds an item posted under the same app and user, that isServiceConnected follows connect and disconnect, and that dump with no listener ends in the error path.